The request base class in the app-version client exposes its own names, getClient, prettyPrint and setParameter, next to the inherited getAbstractGoogleClient, setDisableGZipContent and set. The inherited names are typed only as the generic base request or client, so chained calls lose the AppVersionRequest type. prettyPrint is also misleading, because it actually toggles gzip. I want the standard inherited methods to return the specific request and client types directly, with no parallel aliases.

Right now each inherited method in AppVersionRequest forwards to a custom one. getAbstractGoogleClient returns getClient, which casts super.getAbstractGoogleClient() to AppVersionApi. setDisableGZipContent forwards to prettyPrint, and set forwards to setParameter, which calls super.set directly to avoid looping. The overrides still declare AbstractGoogleJsonClient and AbstractGoogleJsonClientRequest<T> as return types. So anyone using the normal library names gets the base type back, and the typed versions exist only under names the library does not know. Java allows covariant return types, so I can declare AppVersionApi and AppVersionRequest<T> on the overrides themselves. I'll keep the cast to super and drop the aliases and the forwarding layer. Then set calls super.set straight away and no recursion guard is needed. That leaves the AbstractGoogleJsonClient import unused, so it goes. getAbstractGoogleClient stays final, as getClient was.

Other code has to follow. CheckVersionRequest in AppVersionApi overrides setParameter, so it has to override set with a CheckVersionRequest return instead. The builder's setHttpRequestInitializer alias should fold into setGoogleClientRequestInitializer the same way. FriendsRequest and FriendsApi share the pattern, and so do the self and setParameter aliases in the GenericJson models, so I'll treat them alike. Any callers of getClient, prettyPrint or setParameter will break and still need a look. A test should check that set and setDisableGZipContent return the same typed instance. It should also check that the value and the gzip flag are stored, and that getAbstractGoogleClient returns the AppVersionApi given to the constructor.